The code that fetches the ICE server config in the video call screen is hard to read. The cached field is named as if it held the ICE config itself, but it holds the whole TURN response, and the config is only what its data getter returns. The local holding the retrofit Call is named "callback", which is easy to confuse with the Callback passed to enqueue. There is also a cast that adds nothing. I want names that say what each thing holds, with no change in behaviour: fetch, cache, and launch the call exactly as now.

Today `fetchIceConfig` builds a JsonObject with `eventName` set to "IceServer" and sends it through `ApiClient.getService(this).sendEvent`. It enqueues the returned Call and, on a successful response, parses the body into a `TurnResponse` stored in `iceConfig`. It then starts `CallingActivity` as caller with request code 105, passing `iceConfig.getData()` as `EXTRA_ICE_CONFIG`. The click handler reuses the cached value if it is non-null and fetches otherwise. The logic is fine. The naming is the problem. `iceConfig` is the wrapper response, not the config, and that shows at each use as `iceConfig.getData()`. The local `callback` is a `Call<JsonObject>`, while the real Callback is the anonymous class right below it. `jsonObject` says nothing about its role.

I will rename the field to match its type and the two locals to describe what they hold: the event payload and the ice-server call. I keep the field at class scope because the cache-then-reuse flow in the click handler depends on it. I also drop the `(TurnResponse)` cast on `CommonUtils.fromJson`. That only compiles if `fromJson` is generic over the class argument and returns `T`, so I still need to check its signature before removing the cast. If it returns Object, the cast stays.

The field is package-private, so I need to search the project for any other reference to `iceConfig` on this activity before renaming it. The change is meant to be behaviour-neutral. A test should confirm that a successful fetch caches the response and launches `CallingActivity` with `IS_CALLER` true and request code 105. It should also confirm that a later tap reuses the cache without a second request, and that a failed or non-successful response leaves the cache null, so the next tap fetches again.